Ice and shock arrows slow what they hit, but they never apply the mod's own Frozen or Shock effects. So a mob hit by an ice arrow is never actually frozen: the double damage and thaw rule for frozen mobs never comes into play, and nearby players see no frozen or shocked look. Each arrow should apply its effect for as long as its slowness lasts, and the players tracking the target should see it.

Today EntityIceArrow gives its target slowness for 120 ticks at amplifier 10, and EntityShockArrow gives slowness for 40 ticks at amplifier 10. Neither applies EffectInit.FROZEN or EffectInit.SHOCK. The frozen-mob test hides this by putting FROZEN on the server mob and on its client copy by hand. I plan to have each arrow apply its effect with the same duration as its slowness, at amplifier 0. I then send the instance to the clients tracking the target over NetworkHandler.CHANNEL with PacketDistributor.TRACKING_ENTITY. Vanilla effect syncing probably reaches only the affected player, not other clients watching a mob, so I send it myself. The rendering needs those watching clients to hold the effect.

The ArrowEventsTest case should stop faking the freeze and fire a real ice arrow. It then checks that the client copy gets FROZEN with duration 120. There are two edge cases. The mob still has its hurt cooldown after the first hit, and knockback pushes it out of the second arrow's path. So I tick the world 10 times, move the mob back to 0.5, 64, 3.5 and zero its motion before the fire arrow. Health should end at 14: 2 from the ice arrow, then twice the fire arrow's 2. FROZEN should be gone on the server, and the copy's duration should be 1. The shock arrow test in ArrowBehaviourTest should also assert SHOCK next to slowness.